The view lookups in WcwCrossCell and the other screens and adapters all cast the result of findViewById by hand. These casts are now redundant and the IDE flags them. I want them cleaned up across the project so the setup code is shorter and free of warnings, with no change in behaviour.

In init, WcwCrossCell inflates R.layout.cross_cell and then fills imgBg, tvLetter, ivCoin and cellView through explicit casts to ImageView, AppCompatTextView and WcwCrossCellView. findViewById is generic, so the type is inferred from the field it is assigned to and the cast adds nothing. In this file, the AppCompatTextView cast is probably the only reason for its import. If nothing else in the class refers to that type, the import becomes unused once the cast goes. I still need to check the tvLetter field declaration, because if it names AppCompatTextView the import has to stay.

I am making the same edit in WcwLevel, WcwWordInfo, WcwLvlSel, WcwLvlSelAdapter and WcwGameEndAdapter, and in the remaining lookups elsewhere. Assignment targets and null checks are untouched. The cellView.cell back-reference still gets set right after the lookups. A build with warnings enabled is the real check, together with a quick run through each screen to confirm nothing changed at runtime.